With the no-ads mode switched on, the Rating screen still loads a banner when the native ad setting is APPLOVIN or an unknown value, including an empty one. The ADMOB and FAN settings already load nothing in that mode. No-ads mode should mean no ad loads on this screen for any network setting. The wait popup should still carry its no-ads note.

In Rating's onCreate, the switch on the native ad setting only respects MODE_NO_ADS in some branches. The ADMOB case skips iklannativeadmob when MODE_NO_ADS is set, and the comment there says FAN also loads nothing. The APPLOVIN case builds a MaxAdView unconditionally. The default case calls BANNER_UNITY_BACKUP_STARTAPP for any unknown value, empty included. So turning on no-ads still puts a banner on screen for two of the settings. I guard both of those. APPLOVIN breaks out early when MODE_NO_ADS is true. The default case wraps the backup call in the same negated check the ADMOB case uses. I'm choosing per-case guards over one early return before the switch because the switch arms also show the toasts, and other setup may run around it. I also rewrite the ADMOB comment so it no longer claims APPLOVIN and default still load.

While I'm in the APPLOVIN arm, adViewMax is a static field, so a banner can outlive its activity until the next onCreate replaces it. I'm making it an instance field. Its lifecycle should belong to the screen that created it.

The test should run with MODE_NO_ADS on, for APPLOVIN and an unknown value. It should assert that layAds has no children. It should also check that the popup message still ends with the no-ads note. MODE_BACKUP_ADS should be on too, so the backup chain would otherwise have a reason to fire.